The wait-for-PK task and the shared bot base it extends are hard to read. The setup method is named `Class_ab`, and the inherited fields and helpers carry names that mislead: `actionId` actually holds the destination map, `zoneId` the zone, `passive` an area-map lock, and `performAction` does the travelling. Rename these so a maintainer can follow the task. Behaviour must stay exactly as it is.

Today `Class_ab` resets the bot and fills in a default waiting spot when none is configured. It then copies `BotController.waitPkMap` and `waitPkZone` into `actionId` and `zoneId`, and sets `passive` from `GameMap.isAreaMap`. In `step`, while `isSelfUnavailable()` holds, the bot calls `refreshState(true)` and pauses 1500 ms. Otherwise it compares `actionId` and `zoneId` with the current `GameMap.id` and `zoneId`. When they match, it walks to the waiting coordinates. When they don't, it calls `performAction` with those values and `lastX`/`lastY`. So the names describe the opposite of what happens: `actionId` is the target map and `performAction` travels. The fix is to rename in `BaseBot` to `targetMap`, `currentZone`, `isLocked`, `isSelfDown`, `respawn` and `travelTo`, and to rename `Class_ab` to `prepare`. Adding aliases would leave two sets of names in circulation, so I'd rather not.

Because these are shared `BaseBot` members, every subclass and caller has to change with them, including other bots and the `BaseBotTest` reference to the selected skill. The name `prepare` also has to match whatever the controller calls before starting the task, so I need to check who invokes `Class_ab` now. There should be no behavioural change: the comparisons, the 1500 ms pause and the default coordinates stay the same. The existing tests should pass unchanged apart from the renamed references, and compiling the whole project will catch any caller I miss.